Several local variable names in the selection dialog no longer describe what they hold. The dialog title TextView is called idTitulo even though it is the title label and not an id. The package-name label in the item click handler is just "c". The same kind of naming drift appears across other classes. Readers are misled, and the code is harder to follow. I want names that say what each variable is, with no change in behaviour.

In DialogoSeleccionActivity, the title TextView found by R.id.titulo_seleccion_activity is held in idTitulo. The "id" prefix suggests an identifier, but the view is the label that receives the font size, the bold typeface and the colour. In the onItemClick listener, the TextView found by R.id.packageName is named "c". The code null-checks it and reads its text into packageName. Neither name tells the reader what the object is. I rename them to titulo and etiquetaPaquete, in the same Spanish style the surrounding code uses. The other classes get the same treatment, for example etiquetaSinNovedades and baseDeDatosLectura. It is a pure rename, so the calls, the null check against mDialogResult and the category logic stay exactly as they are.

The only risk is a missed occurrence or a clash with an existing name in scope. The compiler catches a stale reference. I should check that titulo and etiquetaPaquete don't shadow a field in this class. The field rename to inicializarNovedades elsewhere probably also needs every reader of that field updated, which needs a look. No new test is needed beyond the build and a quick check that the dialog still shows its title and returns the tapped package.